After respawning, demon players still burn for the normal length of time once set on fire. The demon "no burn" effect on respawn is meant to remove burning duration completely so the race behaves as designed, but today it has no effect.

On respawn, when the entity is a LivingEntity, PlayerRespawnsProcedure adds a permanent modifier named monstrous_world:demon_no_burn to the BURNING_TIME attribute. That happens only if the modifier is not already present. The modifier uses ADD_MULTIPLIED_BASE with an amount of 0. That operation adds base × amount to the value, so 0 adds nothing and the attribute keeps its full base. Burn time is unchanged, which explains the bug.

The fix is to set the amount to -1. The modifier then subtracts the whole base and burning time becomes zero, while the id and operation stay the same. I am not switching to ADD_VALUE, because that needs the exact base value. A multiplier of -1 zeroes the attribute whatever the base is.

The hasModifier check uses the id. A player who already carries the old modifier with amount 0 keeps it and never gets the corrected one. Whether that can happen, for example with a persistent modifier, still needs a look. Other places that add the same modifier probably need the same fix, and I should search for them.

A test should respawn a demon player and check that BURNING_TIME evaluates to 0.